The report generation screen's two spinners, report type (PDF or Excel) and image option (with or without image), need to build and fill correctly again. Their option lists no longer match what the shared spinner adapter accepts, which blocks the screen.

In GenerateReport, setReportTypeViseSpinner and setItemImageTypeViseSpinner each build a local list of ItemDataIssueStatusType items declared as List but created as an ArrayList. They then pass it to new GeneralAdapter(this, R.layout.spinner_row_issue_type, R.id.textView_IssueType, list). The likely cause is that GeneralAdapter's constructor takes an ArrayList rather than a List, so the wider declared type is rejected even though the object really is an ArrayList. I still need to confirm that signature.

I could loosen the adapter to accept List, but other callers probably depend on its current form. Casting at the call site would be noisy. Declaring both locals as ArrayList is the smallest fix and leaves the items and adapter wiring as they are. I should check whether java.util.List is still used elsewhere in the file before removing its import. A check should confirm that both spinners still show their two entries in the same order.